The generated view subclasses, FmMoreControlView_ among them, still bind against view-binding helpers in an `unnamed` package: ViewFinder, ViewChangedListener and ViewChangeNotifier. They should build against the AndroidAnnotations view API that the rest of the code is moving to. This view should inflate its layout and bind its eight labels, icons and tip badges exactly as it does now, but through the standard API, so all generated views share one set of types.

Right now FmMoreControlView_ implements ViewFinder and ViewChangedListener and holds a private ViewChangeNotifier named injector. In initNotifier it makes injector the current notifier, registers itself with registerListener, and then restores the previous notifier. onViewChanged takes a ViewFinder and looks up tv_1_1, tv_1_2 and the other views with internalFindViewById. The `unnamed` types mirror the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier one to one, apart from names. So I can map them directly: replaceNotifier keeps its name, and registerListener becomes registerOnViewChangedListener. internalFindViewById keeps its name.

I'll change the imports, the implemented interfaces, the field type, the three static calls in initNotifier and the onViewChanged parameter type. The binding logic and the swap-and-restore order stay as they are. I'll keep the viewfinder parameter name to limit churn. I'm not adding a compatibility shim, because the sibling views (FMLiveCreateView_, FeedDynamicView_, VideoEditClipsView_, TakePhotoHelpItemView_) are migrating the same way. One thing to check: in the part of this file I'm not touching, the inflate path probably calls injector.notifyViewChanged(this). That call needs the same method on the new notifier. VideoEditClipsView_ used inject and setCurrent, so I should grep for any remaining uses of the old names across the project. A test should inflate the view and confirm every label, icon and badge field is non-null after onFinishInflate. Given the swap-and-restore, it should also confirm that registering one view's notifier does not leak into another view.